In the message centre, only the comment and follow rows of the catalog do anything when tapped. The likes-and-shares row and the assistant row show their badges but open nothing, so users cannot reach those messages. Every catalog row should open its own page: likes and shares should list both kinds with the right badge count, and the assistant row should show its system messages. This matters because otherwise those notifications are visible but unreachable. The existing message-centre test should also cover these rows, not just comments.

Right now the click listener that MessageActivity hands to MessageCatalogViewBinder switches on pushType. Cases 5 and 8 route to the comment and follow pages and pass the badge as a string. The default branch just breaks, so every other row is inert. The binder already has a static openCatalog that works from the row's page_url and adds a badge parameter when the path contains "lanvabex" in any letter case. But openCatalog gets its MessageActivity by casting host to an EventDispatcher and reading its target. The activity passes a plain lambda as host, so calling openCatalog from here would fail on that cast.

I could wrap the lambda in an EventDispatcher to satisfy the cast. That adds indirection for no gain, because the binder already receives the activity as its context. So openCatalog should cast v.context to MessageActivity, and the EventDispatcher import goes away. The binder's javadoc also needs to say the page opens from context. In MessageActivity, the default branch needs a reference to the binder instance, so I will keep it in a catalogBinder field and register it after building it. The lambda reads the field only on click, when it is already assigned. The inline comment should now say that other rows open the page their page_url names.

One edge case is a row with an empty page_url. openCatalog branches on TextUtils.isEmpty, and I still need to check what it does in that case. Rows 5 and 8 keep their explicit routes unchanged.

The test should seed more data. It creates an album owned by the user and adds two messages on it from lin with push types 1 and 2, probably a like and a share. It also adds a type-0 message, "欢迎新朋友", probably from the assistant. The catalog should still reach four rows. Tapping "赞和分享" should open PraiseShareMessageActivity with badge "2", and its list should show two items including lin's nick. Tapping "小助手" should open SysMessageActivity, whose list should contain the welcome text. The existing comment check stays, and the test is renamed to cover every row.